The order-screen tests depend on the seeded orders 101 and 103 and on one test having put them in the right state. The settlement tab check in the order-info test only passes if order 103 already happens to be settled. That makes the tests fragile and dependent on the order they run in. Each test should build the orders it needs and leave the seeded data alone.

The order-info test signs in, opens the activity and waits for id 101 in the list. It then clicks the third tab of tabFlowLayout and expects 103 to appear, with every row having is_settlement equal to 1. Nothing in the test makes 103 settled or puts 101 in a given state, so it relies on whatever the seed data and earlier tests left behind. The data-activity tests used to change 101 and 102 in place with setState, which is probably what left shared rows in odd states.

I'll make fresh copies of the seed rows with MyOrderTestKit.copy. It clones the order, inserts it as a new row, applies the status, freight and receipt values, and returns the new id, which is the highest so the copy sorts first. For the settlement check, I copy 103 with status "30", freight "20" and receipt "20", then set is_settlement to 1 on that copy. I also copy 101 as an unpaid order. The waits then look for these ids rather than the fixed 101 and 103. The team-orders check still expects exactly [108], so the copies must belong to the signed-in user and not show up under team orders. That still needs checking. The test should still assert that every row on the settlement tab has is_settlement equal to 1.